The schedule list's row providers (parent, child, box, and the timeline's time-block rows) sit on a base class whose hooks and helpers have unclear one-letter names: e(), f(), i(), b(), c(), h(), g(), d(), a_5, j().M(...), m_2.T(...). It is hard to tell which method binds a row, which handles a tap, or what the expand call does, so every change to these rows is guesswork. The providers should use the standard node-provider API of the adapter library we already depend on, with readable names. Rows must look and behave exactly as they do now.

Right now ParentProvider extends m4.b_2 and overrides e() for the view type (2), f() for the layout, i() to create a VH_Parent, b() for a full bind, c() for payload binds, h() for a row tap and g() for a child-view tap. It reaches the context through both d() and a field a_5. It toggles expansion with j().M(position, 101), reads colour attributes via m_2.T(d(), attr, -1), and checks scheduleParent.expanded directly. Nothing is functionally broken. The problem is that none of these names say what they do, and the same pattern repeats in ChildProvider, BoxProvider and TimeBlockProvider.

The hooks map one to one onto BaseNodeProvider, so I am replacing the base class rather than wrapping the old one or adding comments. e() becomes getItemViewType(), f() becomes getLayoutId() and i() becomes onCreateViewHolder(). b() and c() become the two convert overloads, with and without payloads. h() becomes onClick(), g() becomes onChildClick(), and the constructor's a(R.id.btn_expand) becomes addChildClickViewIds. Both d() and a_5 are just the context, so each becomes getContext(). The item parameters narrow from Object to BaseNode. The casts to ScheduleParent, ScheduleChild, ScheduleBox and TimeBlock stay, so those models probably need to be BaseNode subtypes. I still need to check that in the model classes.

The colour lookup moves to MaterialColors.getColor(getContext(), attr, -1). The -1 default is the same as before, so a missing attribute behaves as it does today. The switch still covers only priorities 1 to 3 and leaves the tint alone otherwise. The expand toggle becomes getAdapter().expandOrCollapse(position, true, true, 101). I pass 101 as the payload on purpose, because the payload convert branch keys on that code to run updateExpandState with animation. If the payload were dropped, the icon would snap instead of rotating. I read the true flags as animate and notify, and I should confirm that this matches what M did.

The expanded state now comes from scheduleParent.isExpanded() instead of the field. The adapter's expandOrCollapse flips the node's own expanded flag, and updateExpandState has to read that same flag. If it read a separate field, the background, the bottom margin, the divider and the icon would go out of sync after a tap. So ScheduleParent and ScheduleBox probably need to expose expansion through the library's expandable-node contract. That change lives in the model files.

Other places need the same work. ChildProvider looks up its neighbours through getAdapter().getData() instead of j().b, and it keeps the last-child logic, including the quirk where a missing item gives index -1. BoxProvider needs the same renames and the same 101 toggle. TimeBlockProvider gets convert and getContext(). The adapter that registers these providers probably has to become a node adapter, and I have to check that the view types 1, 2 and 3 still match the item types the models report. Some comments still mention g() and c() by their old names, and I should reword them so they keep matching.

For tests, I want to pin down the parts most likely to regress. Each provider's getItemViewType and getLayoutId must return the same values as before. Tapping a parent row must start ScheduleEditActivity with the schedule_uuid extra. Tapping btn_expand, and tapping a box row, must toggle expansion and deliver payload 101, so the icon animates and the background, margin and divider follow isExpanded(). Priorities 1, 2 and 3 must tint the checkbox from priority1, priority4 and priority6. The last child under a box must still get the end background and the 16dp checkbox margin.